The Document screen's tab strip and page container still go by the generic ids `tabs` and `view_pager`. They should have document-specific ids, `documentTabs` and `documentContainer`, which tests and other code use to find these views. After the rename the screen must still open normally. If a required view is absent, the "Missing required view with ID" error must name the new ids. This keeps tests working that switch tabs on this screen, including the upcoming check that tabs cannot be switched while a selection is active.

The hand-written inflater for `activity_document` inflates the layout with no parent. It then looks up views in a fixed order: `R.id.tabs`, `toolbar`, `R.id.view_pager`, `banner_container`, `button_bar`, `dialog_buttons`. When one is null, it throws a NullPointerException built from `getResourceName` of that id. Once the layout uses `documentTabs` and `documentContainer`, the old lookups would return null. Every launch of DocumentActivity would then fail on the very first check, with a message naming an id that no longer describes the layout.

I will keep the lookup order and the nesting of the null checks as they are. I will only swap the ids in the two `findViewById` calls and in the two matching `getResourceName` calls, so each error still reports the view that is actually missing. I will also update the KDoc that lists the checking order so it stays accurate. The local names `tabs` and `viewPager` stay, and so, probably, do the binding's properties, which means callers using the binding need no changes. Keeping the old ids as aliases alongside the new ones would only leave two names for one view. `ActivityDocumentBinding.bind` walks the same ids and has to change the same way, or bind and inflate would disagree. The XML layout itself probably needs the new ids too; that still needs a look.

For tests, the Robolectric suites (DocumentActivityTest, CompressSheetTest) should find the pager via `R.id.documentContainer`. They should confirm that the activity sets up without throwing, and that setting `currentItem` still reaches the expected fragment's RecyclerView.